The quick vertical action popup has three problems. A custom item text color is silently ignored whenever it is an ordinary opaque ARGB value, so items keep the default color. When the popup opens above its anchor, the line view still shows, which looks wrong in that placement. And calling dismiss() fires the dismiss listener even when no action was chosen, so callers react as if the user had picked something. Each of these should behave as expected.

Both item-building paths apply mTextColor only when it is greater than zero. Android colors are packed ARGB ints, and any color with a high alpha byte, such as a fully opaque one, is a negative int. So the check rejects exactly the colors people usually pass. Zero is probably the "not set" value, so I test for non-zero instead. Transparent black is also zero and can no longer be set that way, but that is an acceptable sentinel. The same fix has to go in both places that build item views, or the two item styles will disagree.

For placement, there are two paths where the popup is positioned above the anchor. One is the onTop branch. The other computes yPos by subtracting the popup height from location[1] and sets the base_pupou_bg background. In both I hide lineView, with a null guard because the view may not be inflated for every layout. I leave the below-anchor branches alone. I have not confirmed whether something else shows lineView again when the popup is reused; that needs a look. dismiss() currently calls mDismissListener whenever it is non-null. I gate it on mDidAction, which probably matches the gating in the PopupWindow onDismiss callback, though I should confirm that. A test should check that an opaque color such as 0xFF333333 is applied, that the line is hidden when the popup sits above the anchor, and that dismissing without choosing an action does not notify the listener.